The lead-forms screen of a Facebook lead ad has no end-to-end test. Nothing checks that a signed-in user can go from the ads tab to a Facebook lead ad, see its collected leads by name, and ask for them to be sent by mail with a success confirmation. Without such a test, regressions in this flow slip through unnoticed.

The details test class already drives the app through a signed-in AppDriver. It selects tabs, taps by text or view id, and checks server state, as the budget and wallet test does. I want one more test in the same style. It selects the second tab of tl_tabs, settles, then taps "Facebook", the lead ad's text "Book a free tasting: leave your number and we call you." and l_lead_forms. It should then assert that the screen is LeadsFormsActivity and that the texts include both tv_lead_name entries, Hoda Samir and Karim Nabil. Finally it taps tv_download_leads and asserts that a fragment tagged DownloadLeadsSuccessSheet is in the supportFragmentManager.

For the leads list to show up reliably, the activity probably has to feed paging load states into the view model. That is why LeadsViewModel gains onLoadStateChanged, which takes the CombinedLoadStates and item count and sets uiState, and why LeadsFormsActivity launches a LeadsStartedObserver in lifecycleScope. The assertions reach into the fragment tag rather than visible text, since the sheet's content may vary. The test pins down both list rendering and the mail request's success path. It depends on the fake backend serving those two leads, which still needs a look.